Several game-services paths misbehave. Asking for my own leaderboard score when I have none on that board crashes instead of reporting. A save that cannot even open the snapshot reports nothing. A save whose existing snapshot holds unreadable contents also fails silently. Snapshot conflicts reported on open are never settled, so later saves do not stick. The save path also releases its read handle before reading from it. The game needs exactly one outcome event for every save and score request, and saved progress that persists. A buffer in the load flow also needs releasing.

Right now the getMyScore success handler takes `labData.get()` and calls `getRawScore()` on it unconditionally. For a player with no entry on the board, that score is null, so the handler throws instead of raising the event. I want to keep raising onMyScore with the name, time span and collection type, and only add "score" when a score exists. A test should ask for a span the player never scored in and expect the event with no score field.

In the save flow, `waitForClosedAndOpen(metadata)` only has a success listener that calls `saveResolvedSnapshot`. If the open fails (not signed in, for example), the caller never hears anything. I'll add a failure listener that raises ON_SAVE_DATA_FAILURE_WITH_WRITE_ISSUE_KEY with an empty object. It won't carry the SIGN_IN_REQUIRED text, so the signed-out test should expect onSaveDataFailureWithWriteIssue last and skip that check for it.

The bigger issue is conflicts. `waitForClosedAndOpen` returns the open task as is. When it reports a conflict, `saveResolvedSnapshot` picks a side through `processConflict` locally, but the conflict is never resolved on the client. It probably stays pending and keeps coming back on later opens, so a save can appear to succeed and then be lost. I'll chain a `continueWithTask` on the open: if the open succeeded and the result is a conflict, call `mSnapshotsClient.resolveConflict` with the conflict id and the snapshot `processConflict` keeps. Otherwise I pass the original task through. That keeps the choice policy in `processConflict` and makes it final. The returned task then fails when either the open or the resolve fails, and the new failure listener covers both. I'll update the javadoc to match. After a resolve the result is plain data, so calling `processConflict` again in `saveResolvedSnapshot` just returns it. A test should store a level, inject a conflict with a higher level, save with overwrite, and check that the save succeeds and the new data is what loads afterwards.

Inside `saveResolvedSnapshot`, the snapshot is passed to `discardAndClose` right at the top, before its contents are read. Reading a discarded handle is fragile, and an IOException there only logs. Worse, the inner JSONException and IOException catches both only log, so a save over garbage ends with no event at all. That is why the existing test expects "[]". I'll discard in two places instead. One is the early return when the incoming data fails to parse. The other is a `finally` around reading the current contents, so the handle is closed after it is read, on success and on both error paths. Both inner catches will raise the write-issue event, and that test should now expect onSaveDataFailureWithWriteIssue while the stored garbage stays unchanged. `saveSnapshot` reopens the same name for the write. I need to check that the coordinator makes it wait for this handle to close rather than colliding, because the discard now happens later than before. The `else` branch after that block keeps its current handling. I should still check whether it leaves the handle open.

Last, in the load path a buffer is iterated and never released. That is probably the snapshot metadata buffer, given the selection screen logic that follows. I'll call `buffer.release()` once the loop is done. Elsewhere the conflict-choice test needs its fake updated to add a conflict per snapshot name, since the client fake now tracks conflicts by name for `resolveConflict` to clear.